The property job tests wait for the release-permit list and the property bill list to load, then tap the first row. They never check what the first row says. A list with wrong status or fee-type text, or in the wrong order, would still pass. The tests should check the first row's visible label before tapping it.

Right now the release-permit test waits until the recycler has at least two items and the property-pay test waits for more than one. Each then taps row 0 and follows the activity it opens. The only checks after the lists load come later, on the detail screens, for example the goods name "旧冰箱一台" or the fee amount "2400.00". So the tests prove that rows exist and can be clicked. They do not prove that the list binds the right text. I want to read row 0's tv_status, expecting "待审核", and row 0's tv_cost_style, expecting "物业费".

In Robolectric the adapter count can be ready before any views are bound. That means findViewHolderForAdapterPosition can return null until the RecyclerView has been measured and laid out. So I call the layOut helper first and then read the holder's TextView. Asserting on row 0's label also confirms that the new permit and the property-fee bill sit at position 0, which is the row the tap then targets. The other suites in this batch are adding more taps and checks on the screens those taps open.